The video list has several problems. Reloading fills the shared list off the main thread while the screen can still be reading it, so tapping a row during a pull-to-refresh can open the wrong video or crash. Renaming a file whose name has no extension crashes. Renaming onto a name already used by a file on disk that is not in the current list, such as when viewing history, can overwrite that file. A delete that fails on disk still removes the video from the list silently. Each should behave correctly and tell the user when it fails.

Right now `LoadVideosTask.doInBackground` picks the history or the full set from `VideoDao` depending on `listType`. It then clears `videos`, refills it and calls `adapter.replaceAll`, all on the worker thread. Only `notifyDataSetChanged` and the empty-text toggle run in `onPostExecute`. The adapter holds a reference to that same list, so the UI thread can read it while it is empty or half-filled. A tap during a refresh can therefore land on the wrong item, or the adapter can see a size that no longer matches.

The fix I want is to have the background step only query and return the new list. I'll change the task's result type to `List<Video>` and move the clear, addAll and `replaceAll` into `onPostExecute`, ahead of the notify. I considered locking the list or copying it inside the adapter, but moving all mutation onto the main thread is simpler and matches how the views are already updated. The folder list's load task has the same flaw, so it should get the same treatment. The comment on `loadFolders` about overlapping refreshes will also need updating.

For rename, the extension comes from `oldPath.substring(oldPath.lastIndexOf("."))`. With no dot, that is `substring(-1)`, which throws. A dot that sits only in a folder name is also wrong: it would take part of the directory as the "extension". So I'll accept a dot only when it comes after the last "/", and otherwise use an empty extension. A name like ".clip" still keeps ".clip" as its extension, which I think is acceptable. The duplicate check only walks `videos`, which may be the history rather than the folder. `File.renameTo` can replace an existing target on some systems, so I'll refuse the rename when `newFile.exists()`. That lets it fall into the existing failure path, leaving the database, adapter and preferences untouched. The second list fragment has the same extension code and the same rename call, so it needs matching edits.

For delete, `file.delete()`'s result is ignored today, and the row is dropped from the adapter regardless. I'll show a toast from a new string resource when the file exists but can't be deleted, and return before touching the list. What the database step before this has already done, since `resultCode > 0`, still needs a look.

Tests should cover several cases. Tapping a row while a reload is in progress should open the tapped video. Renaming a file without an extension should work. Renaming to the path of a file that exists on disk but isn't in the list should show the "already exists" message and leave both files intact. A failed delete should keep the row.